The ring store adapter, like other screens in the project, carries redundant casts that lint flags as noise. The layout width code for the buy and use buttons casts an already-integer value to int. This code should read cleanly, with no change in behaviour.

In RingStoreActivity's adapter, the two branches of the if/else size the buy and use buttons. In each branch, one button's width is set to 30 dp converted by utils.dip2px and wrapped in an (int) cast. That cast is only redundant if dip2px already returns int. If it returned a float, dropping the cast would fail to compile, or would change rounding if the field type allowed it. So I check the signature first. Since it is int, the cast adds nothing, and I remove it in both branches.

This belongs with the same cleanup elsewhere: findViewById casts made unnecessary by the generic return type, an "== true" comparison, and temporary variables returned immediately. I keep this edit purely mechanical. I leave the branch logic and the layout params handling as they are. Nothing needs a new test. The existing behaviour should simply hold: whichever button the branch targets still ends up 30 dp wide in pixels.